If the user leaves the camera rename screen, or the activity goes into the background, while a rename request is still running, the result can come back after the fragment's view is gone or after state has been saved. Touching views or committing the dismiss transaction then can crash the app. The rename request should stop delivering results once the screen's view is torn down, and closing the screen should not crash if state has already been saved.

Right now the save click starts `changeCameraName` on the rest service, with `subscribeOn(Schedulers.io())` and delivery on the main thread. The returned subscription is thrown away. This fragment is the Observer, so `onNext`/`onError` keep arriving even after `onDestroyView`. The comment notes these callbacks may touch views, which are stale or gone by then. Also, `dismiss()` removes the fragment with a plain `commit()`. If the response lands after `onSaveInstanceState`, for example because the user pressed home while waiting, that throws an IllegalStateException.

I'll keep the subscription in a field and unsubscribe it in `onDestroyView`, then null it out. That's the point where the views stop being valid. `onStop` would be too early, because the request would be cancelled on a simple backgrounding. For the dismiss I'll switch to `commitAllowingStateLoss()`. Losing the removal of this dialog-like fragment on restore is acceptable, and better than a crash. A second tap on save overwrites the field, so the earlier subscription stays live and isn't tracked. The click handling probably needs a look for that. `getActivity()` in `dismiss` could still be null if it's called while detached, but unsubscribing should keep callbacks from reaching it. A test should pin down that destroying the view before the response arrives means `onNext`/`onError` are never invoked. Another should check that a response after the state is saved dismisses without an exception.